The message screens, including MessageHuDongActivity, and their view bindings refer to view ids through R.id_2. The layout ids live under R.id, so these references point at the wrong place. The binding code should resolve the title, list, empty-state, refresh-layout and back-button views through the standard R.id ids, so that the screens bind and the back button works.

In MessageHuDongActivity every @BindView field uses R.id_2: tvTitle, idRv, ivEmpty, emptyViewMessage, rlEmpty and idSmartLayout. The @OnClick handler does the same, and so does the view.getId() comparison for id_img_back. It is unclear why an id_2 class appears at all. The ids themselves, tv_title, id_rv, tuwen_smart_layout and the rest, are ordinary layout ids, so they belong under R.id. The _ViewBinding classes pass the same ids to findRequiredViewAsType and findRequiredView. Those calls throw if an id is missing or a view has the wrong type, so the ids have to be right.

I will switch every reference to R.id and keep the id names as they are. I could add an alias class instead, but that would leave two ways to reach the same ids. The comparison inside onClick also has to match the id the listener is registered on, or back will stop working.

The same fix is needed in MessageCenterActivity and in the MessageHuDong, MessageCenter, MessageSystem and WenAn binding classes. Other files probably need it too, so I will search the project for any remaining id_2 uses.

A test should open each screen and check two things: binding finishes without an exception, and tapping id_img_back calls onBackPressed.